The personal-center code uses mismatched names: an activity registers its per-user controllers under one verb, while a fragment uses a "data source" name just to install its list adapter. Calls into the profile request object are named inconsistently too. Callers should use one clear, consistent set of names so the code reads correctly.

On the first info load, `HeadInitCallback` registers three per-user objects on the activity by calling `addLifecycleListener`: `OtherPersonalFollowGameViewController`, `OtherChannelController` and a `PersonalPostListFragment` built with `sourceType` 1. This happens inside the `isFirstLoad` guard, and a flag is cleared afterwards so repeat `onInfoLoaded` calls do not register them twice. Across the module the names are being straightened out. `PersonalPostListFragment` now installs its adapter with `setAdapter` instead of `addDataSource`. The `PersonInfoRequest` calls get clearer names, and the log tag becomes `TAG`. This call site has to follow suit and register these objects through the activity's `addDataSource` instead.

This is a rename, so I keep the arguments, the order and the `isFirstLoad` guard exactly as they are. Other callers of the old activity method probably exist and still need a look. A test should check that the first `onInfoLoaded` registers all three objects and that a second call registers none.